The inherited session timeout field is named `timeoutSeconds`, yet every session class stores milliseconds in it, through `TimeUtils.secondsToMillis`, for example `heartbeatInterval * 2`. The name invites unit mistakes whenever someone reads or sets the timeout. Rename it so the name states milliseconds, across the shared base class and every session subclass. No timeout value or behaviour should change.

In this class the field always gets milliseconds. The constructor sets it to `TimeUtils.secondsToMillis(60)`. Both configure paths set it to `heartbeatInterval * 2` after `heartbeatInterval` has already been converted to milliseconds. The value is right, but the name `timeoutSeconds` says otherwise. The sibling sessions do the same: SjsStepServerSession divides it by `2 * 1000` to turn it back into seconds, and HeartbeatSession converts a seconds value into it. Adding a separate millisecond field next to the old one would give two sources of truth, so I'll rename the shared field to `timeoutMillis`. It is probably declared in AbstractSocketConnection and AbstractConnectSession, or a common parent, and that declaration needs a look.

This is purely a rename. The ordering quirk stays as it is: the timeout is taken before the 3-second heartbeat floor applies, so a heartbeat of 0 still gives timeout 0. Every subclass and any base-class timeout check that reads the field must move together, or the build breaks. A test should confirm the resulting values stay the same: 60000 by default, and twice the converted heartbeat after configure or logon.